When an event with no location is added a second time, the duplicate check fails to notice the existing event, so a second copy is inserted. Adding an event with no location should be idempotent, the same as for events that have one.

Before inserting, the current code calls hasMatchingEvent with a selection that compares each column using "= ?". When location is null, the eventLocation condition can never match, because in SQL "= NULL" is never true, even for rows whose eventLocation is NULL. So hasMatchingEvent probably reports no match, isNew stays true, and every repeat call inserts another copy. Passing a null element in the selection args array may also be handled badly by the content provider.

I plan to build the eventLocation clause conditionally, using "IS NULL" when location is null and "= ?" otherwise, and to leave location out of the argument array in the null case so the placeholders and args still line up. I could coerce null to an empty string, but that would miss stored NULLs. The same issue may apply to title or description if those can be null, and that still needs a look. A test should add an event with a null location twice and check that the second call returns true without inserting a second row.